When the favourites screen loads a signed-in member's favourite stores, the member's access token can end up in the Android log. Anyone who can read device logs could then pick it up. The favourites flow should work exactly as before, with the token never showing in any log message, whatever the tag.

The favourites screen calls the backend with the member's bearer token. Somewhere along that path, probably a request or header dump while the favourite stores are fetched, the token is written to the log. A test that only checks that the stores show up would never notice. The fix itself belongs in the app code that builds or logs those calls, and I still need to find the exact place. I would rather drop or mask the token at the point where it is logged than filter the log output later, so that no tag can leak it.

To pin this down, I'm adding a test to CategoryFavouritesTest. It opens a session, favourites a store, starts FavoritesActivity and waits until "Mission Street Pizza" is listed, so the whole request path has run. It then reads the real token from LocalDataStorage and goes through every ShadowLog entry, asserting that no message contains it and naming the tag in the failure. Checking every entry, not one known tag, catches leaks from any class. Wrapping msg in String.valueOf keeps null messages from breaking the check.